The preferences accessor `AppPrefs.get(context)` is being retired in favour of `AppPrefs.getInstance(context)`, and the bottom sheet that builds a route between two points still calls the old name everywhere it needs the current language or the prefs object. Until those call sites move, this screen keeps the old accessor in use and the project cannot drop it. The route sheet should get its language and its prefs reference through `getInstance` in the same way as the other screens being moved over, with no change to what it loads or shows.

Right now `RouteSheet` reaches preferences in three places. In `loadResults` it builds `ExhibitorDao`, `SchemeObjectDao`, a throwaway `CompanyDao` and a `RubricatorDao`, each passed `provider.getDatabase()` and `AppPrefs.get(context).getLanguage()`. In the attach path it stores `AppPrefs.get(context)` into the `database` field, next to the `DatabaseManager` lookup. When it reads the `exposition_id` argument it builds an `ExpositionDao` with the same language lookup. The other screens that change alongside it, such as the favourites fragment, make the same swap from `get` to `getInstance`. So this is a straight rename, and every call site in the sheet has to move together or the build breaks once `get` goes away.

I am keeping this to the rename. Pulling the language into one local at the top of `loadResults`, or reading it from the stored `database` field, is tempting. But the attach code and `loadResults` can run at different points in the lifecycle, and I would rather not change when preferences are read here. The `CompanyDao` that is built and thrown away stays as it is. The notes about the null listener and the missing arguments describe behaviour this work does not touch, and I leave them unchanged.

I still need to check that `getInstance(context)` hands back the same object and the same `getLanguage()` value that `get` did. Nothing in this class should depend on whether that object is shared. Any remaining `AppPrefs.get(` calls across the project need a search, since files outside this set may still use it. A test should show that with the same exposition id and language, the sheet loads the same exhibitors and scheme objects as before. It should also show that the attach step still fills `database` with a prefs instance.